The edit-area prompts pass their input masks as bare integers, such as 1 for SSN, 4 for amounts and 22 for phone numbers. A reader cannot tell which mask is meant without looking up the mapping, and a typo would go unnoticed. The W-4 SSN prompt should say plainly that it uses the SSN mask.

In W4Applet, enterEmployeeId calls theAppMgr.setSingleEditArea with the prompt, the "SSN" command key that editAreaEvent checks, and the literal 1 as the mask. Behavior is fine, but the 1 is opaque. The same literal appears in the I9, employment application and operator SSN logon prompts, and other bare numbers serve for currency, phone, alphanumeric and transaction-ID masks. So I want one named set of mask constants in the appmgr mask package and every caller switched to it, not a private constant in each applet. Local constants would just copy the magic numbers around.

The value must stay exactly 1, so MaskConstants.SSN_MASK has to equal it. Otherwise this quietly changes which mask the edit area applies. The "SSN" command key and the prompt text stay as they are. Only an import and the argument change here. A small test asserting the constant values (SSN 1, currency 4, phone 22, alphanumeric 7, transaction ID 10) would pin the mapping.